Our use cases are split across two parallel base classes and two parallel result types. The analytics user tracker still sits on the older pair, so it cannot be handled the same way as use cases already on the main contract. Its repository lookups and its emitted result also use the older result type. Please move the tracker onto the main use case base and result type. Its output must stay exactly as it is today: one LOCAL Success carrying the same user id, type, status, opt-in, location permission and lifecycle values. Consumers and tests should see no behavioural difference.

Today AnalyticsUserTracker extends UseCase2. Its execute callback is typed on DataResult2<AnalyticsUserData>, and it publishes through UseCase2.emitResult. It starts from NEW, PROSPECT and NONE. An explicit TRUE from userSession.hasLoggedOut() moves the status to LOGGED_OUT. A true Success from migrationStatus.isMigrated() sets MIGRATED. A Success from dataSource.getUser(DataPolicy.LOCAL) overrides the status to LOGGED_IN and supplies the user id. Location permission maps TRUE, FALSE and anything else to ALLOWED, DECLINED and UNKNOWN. Lifecycle is HOME_PAGE only for LOGGED_IN and ONBOARDING for every other status. The result is wrapped in a Success with DataStatus.LOCAL.

The need is consolidation. Sibling use cases such as LocalDataEmitter, LocalPolicyRefresh, PaymentMethodFilter and OfferLoadUseCase are moving to BaseUseCase and DataResult. The tracker has to follow so that one base contract and one result hierarchy exist. I plan to change its superclass to BaseUseCase and retype the callback and the three local result variables to DataResult. I will also swap the emit call to BaseUseCase.emit, which the siblings use in place of the old emit helpers.

I could leave the tracker on UseCase2 and bridge, converting DataResult2 into DataResult at the boundary. That would keep two hierarchies alive and add conversion code that has to be kept in step with both. If the repositories the tracker calls now return DataResult, which I still need to confirm for hasLoggedOut, isMigrated and getUser, then retyping the locals is the direct path. A bridge would only be converting back and forth.

I will keep the decision logic untouched, including the order of checks. The logout flag is read before the user lookup, so a stored user still overrides LOGGED_OUT with LOGGED_IN. The Success construction keeps the same three arguments: data, DataStatus.LOCAL and null. The instanceof checks against Success and the reads of its data field stay as they are. I need to check that the Success those checks refer to is the subtype under the DataResult hierarchy and not a leftover from DataResult2. In other files some use cases also move from UnitResult to kotlin.Unit. Here the signature keeps Unit2 and Continuation2, so I need to confirm that matches what BaseUseCase's execute expects, or the override will not line up.

Beyond this file, the other use cases have to switch in step. The repositories feeding the tracker may need their return types moved to DataResult. Once nothing references UseCase2 and DataResult2, they can probably be removed, but I will search for remaining users first. OfferLoadUseCase also changes how it builds ErrorResult and EmptyResult. That does not touch the tracker, but it shows the new types' constructors differ, so I should double-check the Success constructor I call.

Tests should use fakes returning DataResult. They should assert that exactly one Success is emitted with status LOCAL for each meaningful combination. One case is all lookups failing, which gives NEW, PROSPECT, NONE, ONBOARDING and a null id. Another is logged-out TRUE with no user, which gives LOGGED_OUT and ONBOARDING. Another is logged-out TRUE with a stored user, which gives LOGGED_IN, HOME_PAGE and the user id. The last is migrated true, which gives MIGRATED. For location, the three cases are TRUE, FALSE and the remaining case, mapping to ALLOWED, DECLINED and UNKNOWN.